The union-pay payment class tracks each trade record through a status lifecycle (queried, paying, paid, pay failed, uploaded, cancelling, cancelled, and so on), but it writes and checks those states as bare integers like 1, 2, 4, 6 and 8. Readers have to lean on comments to know what each number means, and a wrong digit would quietly corrupt a record's state. Please make the status handling self-describing using the status names the DAO already defines, and tidy the confusing local names and redundant conversions in the same file. Runtime behaviour must not change.

Right now every status write in this class goes through mPerDao.updateItemInfo or mPerDao.updateItemStatus with a literal integer: 0 when the query result is first stored in payOrder, 1 before the plugin opens, 2 once a payment is confirmed (both in savePayData and in the order re-query path), 3 on a plugin failure, 4 after a cash upload returns code 0, 8 just before cancelTransaction, 6 when signing or the cancel itself fails, 7 when the plugin reports a cancel but it is not yet uploaded, and 5 once uploadCancel gets code 0. cancelBySeqno then gates on status != 4 && status != 6. The comments spell out the meaning of each number, which tells me the numbers alone are not readable.

PerferctDao already carries named constants for these states, so the fix is to use them: STATUS_QUERY, STATUS_PAY_UNKNOW, STATUS_PAY_OK, STATUS_PAY_FAIL, STATUS_SEND_OK, STATUS_CANCEL_UNKNOW, STATUS_CANCEL_FAIL, STATUS_CANCEL_SEND_FAIL and STATUS_CANCEL_OK. I map each literal to the constant whose meaning matches the surrounding comment, and I want to check that each constant's value equals the literal it replaces, since this is meant to be a pure readability change and the stored integers must stay identical for existing records on devices. I could introduce an enum instead, but that would touch the DAO's signatures and the persisted column, which is far more than this needs; the int constants keep the storage and the API as they are.

One literal I hesitate over: in the cash upload path the record is written with 3 alongside DataType.DATA_SEND before posting. The name STATUS_PAY_FAIL does not obviously describe "about to send", so I leave that call as it is rather than guess; what that value should mean there still needs a look separately.

While in the file I clean up names that obscure intent. arg1 becomes queryArgs, the cancel bundle cv becomes args, parse becomes dealTime, the various string holding totalcount becomes totalCount, tradeInfo (a list) becomes tradeInfos, the misspelled opeator parameter and vaule buffer become operator and value, and in cancelByVoucherId the id parameter becomes voucherId and the TradeInfo misleadingly named itemid becomes tradeInfo, with the javadoc @param updated. Renaming a parameter of the public payOrderWithUms does not affect callers in Java. I also drop needless steps: the orderid alias for merOrderId, the one-use HttpAsyncConnection local, toString() on values from an iterator already typed as Iterator<String>, and Integer.valueOf around pageno and countperpage. Autoboxing still puts an Integer into params, so the request should serialize the same, though it is worth confirming the params map's value type is Object-like as I expect.

Edge cases are mostly about not shifting behaviour. The cancel gate must still accept exactly the send-ok and cancel-fail states and reject everything else, including no record. The ordering matters too: the query record must still be stored before beginPay or uploadCash read it back, and the cancelling status must still be written only after signing succeeds. None of the restructuring moves those calls.

A test should pin down that the stored status after each step is the same integer as before: 0 then 1 on a card pay start, 2 after a successful pay, 3 on plugin failure, 4 after a cash upload with code 0, 8 during cancel, 6 on sign or cancel failure, 7 then 5 through a successful cancel and upload. It should also check that cancelBySeqno calls cancelNOT for any status other than 4 and 6, and that the order-id helper still produces the yyyyMMdd-itemid form.